Several presenters, including the payment request one, store the request queue in a local variable named `logger` before registering the subscriber. The name is misleading: the object is a `RequestManager` that tracks subscribers by tag so they can be cancelled. Readers may think it does logging. The code should say what it does, with no change in behavior.

In the payment presenter, the request path calls `getRequestQueue()` and keeps the result in a local `RequestManager` named `logger`. It then builds the payment observable and subscribes, and only at the end calls `logger.add("first_payment_request", subscriber)`. The local is used just once, and its name suggests logging, which it does not do. The comment above that call says the subscriber is tracked by tag so it can be cancelled. I could rename the variable. Since it has a single use, though, the cleaner fix is to drop it and call `getRequestQueue().add(...)` directly at the point of registration. That also makes the `RequestManager` import unused in this file, so it should go.

One thing to keep in mind is that `getRequestQueue()` now runs after `subscribeWith` and no longer before the observable is built. That only matters if it has side effects or can return different instances, which it probably does not, but I'll check. The same pattern appears in the masked call, income, comment, schedule travel and login presenters; login uses its `requestManager` field directly. No new test is needed. Existing cancel-by-tag behavior for "first_payment_request" should still hold.